The in-memory settings in AppConfig are kept under several names at once. Recycle-bin days, slideshow timings, reverse order, the SD-card logo flag and a few others each have a group of copies that must be kept equal by hand. Any writer that updates only some of them leaves screens and actions reading different values. For example, the settings screen can show one slideshow interval while the viewer uses another, or trash expiry can disagree with the delete path. Each setting should have a single in-memory value that every screen, action and test reads and writes, so they can never disagree.

Right now AppConfig keeps parallel statics for one setting. The recycle-bin value lives in trashKeepDays, expireDays, recycleBinMode, storageMode, scanLimit and sleepTimerMinutes. The slideshow delay lives in autoSlideTime, duration, autoHideSeconds and idleSeconds. The slide length lives in slidePlaySecond and interval. The class comment says each group only starts from the same value. In the settings screen, setScanLimit writes all six trash names in one chained assignment. But loadSettingsState shows interval and duration, while the slideshow fields are named slidePlaySecond and autoSlideTime. Elsewhere, readers are spread out: ImageActions uses expireDays, ConfirmCountDialog uses recycleBinMode, SelectionCountDialog uses storageMode, and the sleep timer dialog uses sleepTimerMinutes. Whenever some writer misses a name, they drift apart. That is probably how the displayed slideshow values can differ from the ones loaded from GallerySettings.

I could write a helper that sets every alias. setPicReverse already does that for the reverse-order group. But it only moves the problem: any new direct assignment bypasses it. Collapsing each group to one field removes the failure mode entirely. I keep trashKeepDays, autoSlideTime, slidePlaySecond, reverseOrder and showSdLogo, delete the rest, and point every reader and writer at the survivor. setPicReverse keeps its name and just sets reverseOrder. The sleep timer dialog and its test read and set trashKeepDays, which setScanLimit always assigned together with sleepTimerMinutes. The other readers and writers beyond this screen still need a full sweep, and the compiler will flag any I miss.

In this screen, formatCountSummary chooses singular or plural from the static field, not from count. It returns the off text for any count at or below 0. So setScanLimit must still assign trashKeepDays before calling it, and its comment stays accurate. The plural check compares trashKeepDays against 2. In ImageActions, deleteExpired still returns early on a negative value, and the 0 checks in the dialogs and the fallback delete keep their meaning. Only the name they read changes. The day count is still widened to long before multiplying.

Tests should pin down that setting trashKeepDays alone drives everything. That covers the settings summary and its plural form, expiry cleanup, the fallback-delete decision, both count dialogs and the sleep timer's initial selection. They should also check that the slideshow rows show autoSlideTime and slidePlaySecond.